In HomeScreenActivity, the boolean passed to showVehicleFragment is named includeInLb, and its comment says it concerns the logbook list. The flag actually means the vehicle picker was opened from the home screen, and NextTripVehicleFragment reads it that way. The name should say so, so callers and readers aren't misled about back-stack behaviour.

Right now showVehicleFragment(includeInLb) passes the flag to NextTripVehicleFragment.newInstance and only calls addToBackStack when it is true. Its comment claims the picker is pushed "from the logbook list". NextTripVehicleFragment stores the same value under the "fromHomescreen" key, and its own parameter is isFromHomescreenButton. So the activity's name and comment contradict what the flag means everywhere else. I'm renaming the parameter to fromHomescreen and fixing the comment to say the home screen. The javadoc @param gets the new name too. Behaviour stays exactly the same: the same boolean reaches newInstance and the same condition guards addToBackStack.

I'm keeping the boolean rather than adding a second method or an enum. That would touch every caller for no change in behaviour. In NextTripVehicleFragment I'm doing similar tidying: `f` becomes `fragment`, and `driverObjectUid` becomes `vehicleUid`, since the assign task's result is the vehicle uid handed to LookupDriverTask. Callers pass the flag by position, so they need no edits, though I should still check that each one means "from home screen". A test could confirm the back stack grows only when the flag is true.